The mod menu tests check what the client sent by searching the server log for whole hardcoded strings. These strings include a match header that is always "0 0". That ties each assertion to one header value. If the header the client sends changes, the kiss, pem and chat tests break even though the payload is still right. I want these checks to follow whatever the current header is and still pin down the payload exactly.

Right now the kiss, pem and chat tests each wait on a literal substring of serverLog: "cmd 19 [0 0 0 0 7 -46]", "cmd 11 [0 0 0 0 7 -47]" and "cmd 9 [0 0 0 2 104 105]". The first two numbers in each bracket are a two-value header that is written into every command. The tests hardcode it as zeros, so they only pass while that header really is zero. The new gem board tests send commands whose header is "1 1", so a fixed "0 0" is no longer a safe assumption.

I'm putting the matching in one place in Emulator as received(command, payload). It builds the string from be.s and be.t at check time, and each test passes only the command number and the payload: "0 0 7 -46", "0 0 7 -47" and "0 2 104 105". Because the header values are read inside the waitFor lambda, they are read afresh on each poll. I could have loosened the match with a regex or a suffix search instead. But then a command sent under the wrong header would also pass, and checking the header is part of what these tests should do. The kiss, pem and chat payload bytes stay exactly the same. Each test should still wait until the exact command with that payload shows up in the log.